The header-building code stores and reads its key-exchange text under the name "public key", but what it encrypts and sends is the key-exchange text, not a public key. The naming misleads anyone reading or changing the handshake. Names should say what the value really is, with the request headers sent exactly as they are today.

Right now HeaderBuilder fills the public static field publicKeyData from CryptoManager.getInstance().getPublicKey(). That method only forwards to getKeyExchangeText(), which probably returns the Base64 session key. HeaderBuilder then turns the value into UTF-8 bytes, falling back to the platform default charset if the lookup throws, and passes them to encrypt(), which RSA-encrypts with the server's public key. So the name describes the key used for encryption, not the data being encrypted. I'll rename the field to keyExchangeText and call getKeyExchangeText() directly. Keeping getPublicKey() as an alias would leave the misleading name alive, so I'll drop it from CryptoManager.

Because publicKeyData is public and static, I still need to check the whole project for other readers of it and other callers of getPublicKey(). Behaviour must not change. The null check still decides keyExchangeReady, and keyExchangeValue is still cleared before the request. A test should confirm that the same text produces the same encrypted header value as before, and that keyExchangeReady stays false when getKeyExchangeText() returns null.